A constant in the sprinkler content parsing has a misspelled name that doesn't match the "onOff" JSON key it reads. That makes the parsing code confusing to read. Its name should match the key, in line with the other naming cleanups happening across the app.

In the JSON-parsing part of SprinklerContent, each key constant is named after the key it holds: UPDATETIME for "updateTime", MANUAL for "manual", and so on. The one for "onOff" is called ONFOO, which looks like a typo or placeholder. The value is already correct, so parsing works. The trouble is only that the name misleads anyone scanning the list, and it hides the fact that onOff is read from "onOff". I'll rename it to ONOFF.

The string value stays "onOff", so the JSON format and any stored data are unaffected. The constant is private static, so the only uses are inside this class: the declaration and the json.getString call that fills this.onOff. Both get renamed together. This fits the wider cleanup, where names like getModel2, getProperty2 and v1–v3 are being replaced with descriptive ones. Behaviour is unchanged, so no new test is needed. An existing round-trip of the sprinkler JSON, if there is one, should still pass.